The home-screen widget's next-prayer logic has a branch that can never run: after maghrib it rechecks whether isha has arrived, and that empty branch only holds a note. It makes the code harder to read. Simplify it so isha is named directly. Widget behaviour must not change.

Once now and now_minute are at or past maghrib_index and maghrib_minute_index, the code checks again whether isha_index and isha_minute_index have been reached. That branch is empty apart from a note saying it cannot be reached, because from the isha minute on the outer else names fajr. So only the else branch ever runs. It sets status to the widget_next string followed by the bold widget_isya label and data.getIsha(), and sets next_idx to 4. I want to collapse this to that assignment, with a short comment saying isha is ruled out further up. Before I rely on the note, I still need to re-read the enclosing condition to confirm it really rules out every minute from isha onward. If it does not, I would be losing a real case.

Nothing else needs to change, since the status string and next_idx are the same as before. A test should fix three cases: a time between maghrib and isha gives isha and next_idx 4, the isha minute itself gives fajr, and a time just before maghrib gives maghrib.